The workout screen opens the "MinorPrefs" preferences file in four places: refreshing the broadcast button, handling the power song button, handling the broadcast button, and saving a chosen power song. Each call passes a bare 0 as the mode argument. A reader has to know that 0 means the default private mode, and lint tools flag the magic number. The mode should be spelled out as the named framework mode everywhere this file is opened, with no change in behaviour: the same file, the same keys and the same defaults.

Every place in NewWorkoutFragment that reads or writes the "MinorPrefs" file calls getActivity().getSharedPreferences("MinorPrefs", 0). That covers updateBroadcastB, the R.id.powerSongB and R.id.broadcastB cases in the click handler, and the branch that stores PowerSongID and PowerSongTitle when musicType is MusicTypeSong. The literal 0 is the value of Context.MODE_PRIVATE, so the code works. But the intent is hidden, and a later edit could swap in some other number without anyone noticing what it means.

I'll replace each 0 with Context.MODE_PRIVATE, and only that. Because the constant has the same value, the file opened, its mode, and the keys and defaults read after it all stay the same. These are BroadcastBicycleWorkout and BroadcastFootWorkout defaulting to false, and PowerSongTitle defaulting to an empty string. I thought about pulling the repeated lookup into one helper that returns the preferences, since the same line appears four times. That would be a larger refactor than this needs, though, and it would change the structure of the switch cases. Keeping the calls inline keeps the change purely cosmetic. The preferences name "MinorPrefs" stays a repeated literal. Probably other files open it too, and that still needs a look before anyone centralises it.

The one thing that can break is compilation. Context has to be imported in this file. It is probably imported already, but I still need to check, and if not, add android.content.Context. Since behaviour should be identical, a test should pin down that values persist as before. Choosing a power song stores its ID and title, and the power song button later reads that title back. Toggling broadcast still flips the bicycle and foot flags, and updateBroadcastB still reflects them after a restart.